NoRippleIndicationFactory still depends on the in-house app.ui.support compose shims (ComposeScope and a custom Composer). The project is moving onto the real androidx Compose runtime. This factory needs to work directly against the runtime's Composer and its group API, so the old shim can eventually go away.

Right now rememberInstance takes a ComposeScope, casts it to the shim Composer, and brackets the lookup of EmptyInstances.noIndication with startGroup(285654452) and endGroup(false). The signature and calls are tied to the shim, so they won't line up with the androidx Composer that callers will now pass in. I'll change the parameter type to androidx.compose.runtime.Composer and swap the imports. The group pair becomes startReplaceableGroup(285654452) and endReplaceableGroup(), keeping the same key. The existing comment about keeping start and end paired still applies. The cast of scope to Composer becomes redundant, but it's harmless, so I'll leave it.

The IndicationFactory interface has to change too, and probably every other implementer and caller that passes a ComposeScope. I still need to check those. A test should confirm that rememberInstance returns EmptyInstances.noIndication and leaves the composer's group stack balanced. It should also confirm that a null interactionSource still fails the null-parameter check.